The adapter code is cluttered with redundant casts on findViewById results and needless boxing such as wrapping Long.parseLong in Long.valueOf. These trigger IDE and lint warnings and make the holder setup harder to read. Clean up this noise without changing behaviour. The same cleanup is wanted across the other adapters, activities and models.

In LMGuestsAdapter the view holder constructor casts every findViewById result, for example (ImageView) and (TextView). With the current SDK, findViewById is generic and infers the return type from the field it is assigned to, so the casts do nothing and only produce warnings. In the bind method the distance text is set from UserUtil.uDistance(Long.valueOf(Long.parseLong(item.userId))). That boxes a primitive long only for it to be passed straight into the call. I'll drop the Long.valueOf wrapper and pass the parsed value directly. Whether uDistance takes a long or a Long still needs a quick look, but either way autoboxing or direct passing gives the same result.

This is purely a warning cleanup. The empty, "保密" and isLocation checks stay exactly as they are. The field types already match the removed casts, so type inference gives the same views. A NumberFormatException on a bad userId behaves as before. No new test is needed beyond the existing build and a check that the guest list still renders names, ages and distances.